The startup code in App.onCreate passes bare integers to framework calls: the night-mode setting, the shared-preferences mode and the cipher mode for reading the stored session. Comments have to explain what each number means. The GsonBuilder local is also named as if it were a mapper. Readers should be able to see the intent directly from the code, with startup behaviour left exactly as it is.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(1), getSharedPreferences("myPref", 0) and new CipherCodec(6).process(2, stored). Comments say that 1 is MODE_NIGHT_NO and 0 is MODE_PRIVATE. Nothing says that the 2 handed to process is a decrypt request. Magic numbers like these are easy to misread, and the comments can drift away from the code. I am replacing each one with the named framework constant: AppCompatDelegate.MODE_NIGHT_NO, Context.MODE_PRIVATE and Cipher.DECRYPT_MODE. The numeric values are the same, so behaviour does not change. With the names in place, the comments that only translated numbers can go. The comment about locking on AppUtils.class stays, because it explains something else.

This needs new imports for android.content.Context and javax.crypto.Cipher. I am leaving the 6 passed to the CipherCodec constructor alone. Its meaning depends on that class, and I don't want to guess at a constant for it. The lenient GsonBuilder local is named jsonMapper, which is misleading, so I am renaming it to gsonBuilder. The field currentUser and the local User copy stay as they are.

I should check that process takes an int mode that lines up with Cipher's constants. That is probably the case, since 2 equals Cipher.DECRYPT_MODE. A useful test stores an encoded session under "prefPD", and also a raw JSON one. It should confirm that currentUser is still parsed in both cases, and that an empty preference still leaves currentUser null.